The categories and group tests each repeat the same five-line block: answer the first request with twelve SPORTS groups, wait for the list to fill, and check the first row's texts. This duplication should live in one shared test helper so both tests stay in step.

Right now CategoriesTest and GroupTest each enqueue Host.page("SPORTS", 0, 12) on api.server. Each waits until the RecyclerView adapter reports 12 items, takes the view holder at position 0, and asserts that R.id.textview reads "Group 0" and R.id.textview1 reads "SPORTS". If the page shape or row layout changes, both copies need the same edit, and they could drift apart. Host already owns the MockWebServer, page() and waitFor(), so the natural home is an instance method on Host that takes the list and does all of this. I'll call it answerFirstPage.

Moving it means Host needs imports for assertEquals, View and TextView. GroupTest then no longer needs its TextView import, and CategoriesTest probably loses its TextView import too, which I should check. The checks themselves stay the same. I'll just take itemView once into a local View. Behaviour should stay identical, so both tests should still pass, including the later assertions on the "limit=12" request bodies after scrolling.